In MultiFunction3's switch, several cases first copy this.payload or this.owner into a local typed as Object and use it only once, in the cast on the next line. This affects the playlist and selection playback starters, the quality fallback, the quality-settings application and the two Shorts first-launch cases. The temporary adds noise and makes it harder to see which field feeds which parameter. This matters most where the argument order differs between neighbouring cases. I want these cases tidied so each call reads straight from the fields, with no change in what any case returns.

The switch in MultiFunction3 sends each case to a collaborator. In cases 9, 10, 11, 12, 16 and 17 the code makes a local such as descriptor, store, secondProvider or caster, typed as Object. It assigns this.payload, or this.owner in case 11, and then casts that local inside the call. The local has no other use, so it only adds a name that hides where the value comes from. In case 11 the local named store holds this.owner, while this.payload feeds the other argument. That is easy to misread. In case 12 both arguments are SettingProvider, so seeing this.owner and this.payload side by side makes the order clear. Cases 9 and 10 already have a comment saying the descriptor is the first argument in one and the second in the other. Naming the field in the call backs that comment up.

I'll inline each temporary so the cast applies to the field in the call itself. Another option is to keep the locals but give them the target types. That would still leave an extra line per case, and a typed local still hides which field the value comes from. Inlining is the smallest change. Each field is still read once and the same casts are applied in the same order, so any ClassCastException behaviour stays the same. I'll keep the comment in case 10. I'll leave the typed locals for input, such as playlist, optional, record, params and state, because they name a distinct value. Case 11's presenceBits check and both of its branches keep their current logic.

Nothing outside this file needs to change. A test should pin down that for cases 9–12, 16 and 17 each collaborator gets owner and payload in the same argument positions as now. That matters most for case 11's resolve(Analytics, PreferenceStore) and for the reversed descriptor position in cases 9 and 10.